Roll call has no test showing that it works end to end over the nearby link. A teacher with today's timetable opens Roll call and shares it with the class. A learner opens the shared file ("Maak oop"). Nothing checks that the learner's attendance then reaches the teacher's desk and that the learner sees a confirmed receipt, all without the internet. Add a journey test that locks in this flow, including that the entry stays activated after the radios are switched off.

The existing nearby tests carry a quiz submission from learner to teacher. They check that the teacher's results hold the score and that the learner's nearbyConfirmedSubmissions marks the id as confirmed. I want the same guarantee for roll call. Roll call depends on a timetable, so the teacher state needs a rollCallTimetable for today's date with one slot whose window contains the current time. I build it from OffsetDateTime.now(): startAt is five minutes ago and endAt is forty minutes ahead. The date comes from LocalDate.now in Africa/Johannesburg, which is probably the zone the app uses to decide "today". That way the test does not fail when the machine's zone sits on a different calendar day.

The flow reuses the helpers already in the file. The teacher screen taps "Roll call" and then "Share roll call with this class", and desk.shared() captures the request. With radios on, a fresh learner phone receives the file as Roll-call.cquiz and taps "Maak oop". The learner phone probably attempts a nearby exchange at most once every 35 seconds, so I idle the main looper for 36 seconds to make sure at least one attempt runs. I note that interval in a comment, because if it changes this test is the one that breaks.

The test should pin down three things. The teacher's desk shows "Thandi Mokoena · attendance received". The learner's rollCallReceived entry has receiptConfirmed set to true. After the radios go off and two more seconds pass, that same entry still has activatedAt. I read the first key of rollCallReceived rather than hard-coding an id, since the id comes from the generated request. The imports for LocalDate, OffsetDateTime and ZoneId have to be added.